The gallery ranking screen shows no empty-state view when the ranking comes back with no entries at all. It appears only when there are one to three entries. With zero results the area below the podium is simply blank. Separately, a favorite whose target has no URL gets the literal text "null" as its logo string instead of no logo. Both cases should behave sensibly.

At present the check that adds the empty view when there are three or fewer entries, and removes it otherwise, sits inside the block that processes the response entries. The existing comment says so outright: with zero entries the loop body never runs, so neither branch is reached. An empty ranking therefore never calls addEmptyView and leaves whatever state the view had before. I'll move the size check after the closing of that block so it always runs. With size 0 the condition `<=3` holds and the empty view is added. Duplicating an `isEmpty` branch is the other option, but it would split one rule in two. The comment needs rewording so it no longer claims the zero case is skipped.

The second problem is in the favorites mapping. `s.getTarget().getUrl() + ""` turns a null URL into the string "null". That probably makes the image loader try to fetch a bogus URL. I'll pass null through when the URL is null and keep the string conversion otherwise. Tests should cover an empty response showing the empty view, responses of three and four entries toggling it, and a null URL producing a null logo.